The shared request objects, such as the refund request and the payment statistics query, still depend on the javax.validation API. The common module should be usable without that library on the classpath, probably to suit consumers on a different validation setup, while keeping its fields and Swagger descriptions.

Today `RequestRefundOrderVo` carries `@NotBlank` on `mchCode`, and `@NotNull` on `payChannel` and `refundAmount`, with Chinese messages such as "商户编码不能为空". `PayDataStatisticsReqVO` does the same for `applyCode`, `startTime` and `endTime`. Those annotations are the only reason these VOs import `javax.validation.constraints`. Other files in the module probably do the same, so the common module pulls in that API for every consumer.

I'll drop the annotations and their imports, and leave the fields, Lombok `@Data` and `@ApiModelProperty` as they are. I won't swap in another annotation family, because that would just trade one dependency for another. The catch is that any controller using `@Valid` on these types stops rejecting blank merchant codes or missing refund amounts and dates. I still need to check whether the services check these fields themselves, and add explicit checks where they don't. The build file probably also needs its validation dependency removed once no imports are left. A test should confirm the VOs compile and bind without the validation jar. It should also cover what a refund request with a null `refundAmount` now produces.